The view-binding class ShimmerListBinding looks up its layout and every child view with raw integer resource IDs such as 2131558451 and 2131362708. A reader cannot tell which layout is inflated or which view each lookup expects. The numbers also only hold as long as resource IDs never shift, so adding or reordering resources can silently point the binding at the wrong view. Every layout and view reference in this class should go through the app's generated resource constants, so the binding reads clearly and keeps working when IDs are regenerated.

Right now ShimmerListBinding.inflate passes a literal number to inflater.inflate. The bind path sets a local id to literal values before each ViewBindings.findChildViewById call, and breaks out of the missingId block when a lookup returns null. Because id is set before each lookup, the error path can report which view was missing. Those literals are compile-time snapshots of the R values. They explain nothing on their own, and they go wrong as soon as the resource table changes. From the values I'm replacing, the matching names are R.layout.activity_attendance_work_request_list, then R.id.linearLayoutErrorMessage, linearLayoutNoDataMessage, recyclerViewAttendanceRequest, scrollViewSkeleton, shimmer_view_container and textViewMsg. This needs an import of io.hrms.ixnodor.R.

I'm swapping each literal for its R constant one-for-one rather than restructuring the labelled-break logic. That keeps behaviour the same: the lookup order stays, the root cast to LinearLayout stays, and the include is still null-checked under its own ID before TextOnlyBinding.bind runs. The sibling bindings carry the same literals, so they get the same treatment. ShimmerRecyclerBinding, ShimmerScrollBinding and ShimmerListBinding8 are among them. ShimmerScrollBinding and ShimmerListBinding8 use recyclerViewLeaveRequest instead of the attendance recycler. I need to map each number to its own name and not copy one mapping across every file. Other bindings using the same numbers probably exist and still need a look.

One edge case: every literal must resolve to a constant that really exists in R under that exact name. Otherwise compilation fails, which at least beats a silent mismatch. A test should inflate the layout, bind it, and assert that each field is non-null. A second test should remove one child and check that the thrown message names the expected resource, for example textViewMsg.